SizedContent keeps its colors argument as an opaque b32, a local integer-range type that the surrounding code is dropping in favour of Kotlin's standard ranges. Callers that now build standard ranges can't hand them to SizedContent, so it should accept and store the standard integer range.

SizedContent is a two-argument lambda that keeps every constructor argument unchanged in public final fields and passes them to gu0.k on each invocation. Its colors field and the matching constructor parameter are typed b32. Related classes are dropping b32 and other in-house range types for kotlin.ranges.IntRange: YearItemContent's yearRange, the cast in ComposeStateLambda, and the loops in QuickCrossBetAction, BetValidationTask and TimeChartParser. Because SizedContent still demands b32, a caller holding an IntRange can't construct it without converting.

The smallest fix is to retype the field and parameter as IntRange and import it, leaving the assignment and pass-through alone. A conversion shim kept at the boundary would only preserve the type the rest of the code is abandoning. Anyone who calls this constructor, and gu0.k itself, probably need a look so the colors argument's type lines up everywhere. A test should check that the range given to the constructor reaches gu0.k as the same object.